The storage-management job that opens the audio nugget cache depends on a utility helper from the profile module to turn the "nugget_cache" folder under the app's cache directory into something the cache accepts. That dependency is wrong. The job should open that folder directly so it builds cleanly, prunes the cache and reports its age.

Right now `execute()` builds a `File` for "nugget_cache" inside the application's `cacheDir` and passes it through `UtilityHelper.openFileSource`. The result goes to the `NuggetCache` constructor, then the job calls `prune()` and returns `computeAge()`. The name suggests the helper opens a file source, not a directory path. `NuggetCache` probably takes an okio `Path`, so the helper is the wrong tool and a needless link into `app.profile.data`. I'll check `NuggetCache`'s constructor to confirm.

The simplest fix is okio's own `toOkioPath()` on the `File`. It is a plain conversion with no I/O and no dependency on a profile-module helper. The folder location, the prune-then-compute order and the `Long` return stay the same. Because the conversion does not create the folder, a missing directory depends on how `NuggetCache` handles it, and that still needs a look. A test should pin down that the cache opened is cacheDir/nugget_cache, and that the value returned comes after pruning.